When an upgrade APK finishes downloading, the completion handler crashes instead of reporting the download and handing it on to be installed, so upgrades never install. The code that starts a download also needs a way to tell the handler which upgrade it is and who should be notified.

Today, once the download completes and both `upgradeListener` and `upgradeInfo` are set, the receiver calls `insertFlagged(false, key, originVersion, version)` and then hits `throw null`. That throws a NullPointerException, so `InstallReceiver.setInstallInfo` and `AppUuidUtils.saveApkPath` never run. I drop the throw so those steps follow the flag call. The other problem is filling those two statics in the first place. The class already takes the silent-install choice through a static setter, so I add a matching one that sets both fields together. That mirrors `InstallReceiver.setInstallInfo`, and `UpgradeManager` can call it before it starts the download. The completion broadcast comes from the system, so I can't attach these objects to it.

Statics don't survive the process being killed during a long download. In that case the existing null check skips the flag call and `InstallReceiver` gets nulls, which I still need to look at. A test should drive a completed download with both fields set. It should check that `insertFlagged` fires once with those values, that no exception escapes, that `InstallReceiver` receives the same objects, and that the APK path is saved.